The by-day cookbook screen shows no weekday tabs. Parents open it and find an empty tab strip, so they cannot switch between the days' menus, and nothing marks today. The strip should list Monday to Friday with their short Chinese names (周一 to 周五), and open on today's tab by Beijing time, or on Monday at the weekend. A test should cover this so the tabs do not quietly go missing again.

In `CookbookActivity` the setup loop runs `i` over 2..6 and builds a `Calendar` with Monday as the first day on each pass. It never puts anything into `mTabEntities`, though, so `tab_layout.setTabData` gets an empty list. The current tab is never set either. Inside the loop I will set `DAY_OF_WEEK` to `i` and add a `TabEntity` holding the short display name for `Locale.CHINA`. That gives 周一 through 周五 from the platform, with no hand-written table. `getDisplayName` can return null, so I fall back to an empty string. After `setTabData` I set `currentTab` to `week - 2`. The `week` value is probably worked out earlier in the activity in Beijing time and already moved to Monday at weekends. I need to check that, because a Saturday or Sunday value would give an index outside 0..4. The loop that turns off single-line titles keeps working, since it now has entities to walk over.

The test signs in through `ParentSession` and starts the activity with Robolectric. It checks that the tab titles, each followed by a newline, are exactly the five weekday names in order. It also checks the selected index against today's `DAY_OF_WEEK` in GMT+8. The expected index is 0 on Saturday or Sunday and `today - 2` otherwise. It works out today from the same time zone as the activity, so the test does not fail around midnight on machines set to other zones.